The equals method on PaymentSchema makes a redundant local copy of `other` after the type check and compares every field through that alias. This adds noise and is inconsistent with idiomatic Kotlin smart casts. Simplify it without changing equality behaviour.

Right now equals returns early when `this === other` or when `other !is PaymentSchema`. It then binds `val that = other` and compares paymentId, paidAt, paidDesc, paidAmount and paidBy through `that`. After the `!is` check, Kotlin already smart-casts `other` to PaymentSchema, so the alias adds nothing. The cleanest fix is to drop the local and read the fields straight off `other`. Casting explicitly with `as` would only bring back the noise I want to remove.

Behaviour stays exactly the same. The same five fields are compared in the same order, and paidAmount still uses BigDecimal equality, which counts scale, so the existing comment stays true. hashCode probably needs a quick look to confirm it still agrees with these fields, but it needs no change here. Tests for equality can stay as they are. One worth having checks that two payments differing only in amount scale remain unequal.